The upload method in HttpUploading leaks resources. The input stream for the file being uploaded and the output stream to the server connection are never closed. This matters most when the upload fails partway with an exception. Repeated uploads can therefore leave file handles and socket streams open. Both streams should always be released, on success and on failure, before the connection is disconnected.

Right now the upload method declares the DataOutputStream and the FileInputStream as locals inside the try block. The output stream wraps conn.getOutputStream(). The input stream is opened on uploadFile only when fileParamsByte is non-null. The finally block only calls conn.disconnect(). If anything throws while writing the buffer loop or reading the response, neither stream gets closed. Even on the normal path I can't rely on a close happening before the catch takes over. Disconnecting the connection probably doesn't release the FileInputStream's file descriptor at all.

I'll hoist both streams to method scope, initialised to null next to conn, and assign them where they are created now. Then the finally block can close them. I close fis first, then dos, each guarded by a null check and its own try/catch for IOException. That way a failure closing one doesn't skip the other or the disconnect, and disconnect stays last. fis can legitimately stay null when there is no file part, and dos stays null if the failure happens before the output stream opens, so the null checks matter. I'd rather not use try-with-resources, since the code may target an older Android language level. This also needs an IOException import. A test should check that a forced failure mid-upload still closes the file stream, and that the failure listener is still called once.